The remittance test covers only the sending half of DigiPadala. After the send, it presses the dialog's positive button, waits on nothing, and dumps the screen. The claim is never exercised.

I want the test to go on and claim that same remittance as the agent would. It should reopen Remittance from the store and take DigiPadala Claim with the send's reference number and amount. It should get through identity entry, the notice and the slider, and reach the completion message. Then we can see what the claim records and how it moves the agent's balance.

Right now the test ends right after the send step's dialog. It presses the positive button, calls `waitUntil(() -> true)`, which waits for nothing, and dumps the activity. That is a placeholder. There is no claim flow at all, so the reference number in `ref` from the send is never used.

I'll start a second pass from the main activity. I'll read the agent's balance first, tap the "Remittance" tile, go to a fresh `TransactionActivity`, and walk "DigiPadala" then "DigiPadala Claim". I'll wait until `digiRefNo` is showing, type 1000 into `amountEt` and the saved `ref`, and press `validateButton`. The identity form only appears after validation, so I'll wait for an `id_number` field and dump the screen there to see what the form holds.

The ID type is a spinner. A plain `setSelection` probably doesn't reach the listener the way a device does, so I need to pick the entry in a way that hands the listener the entry's view. The Pay helpers are the place to add that.

After `nextBtn`, a notice dialog appears with a `digipadalaNoticeAgreement` checkbox. I have to tick it before pressing the positive button. Then comes the slider. After that I wait for the "make sure" confirmation, then for a message containing "omplete".

For now I'll print the last recorded transaction and the balance before and after, so I can learn the real values. The assertions should then pin down that one claim transaction is recorded and what exact balance change it causes.